The factory that turns a media route and cast device into a connected cast target is hard to read and review. Its locals are called str, str2, str3 and string. Its doc comment and inline comment speak of "f", "e", "d", "g()" and "xna.Y" instead of what the code really uses. Anyone checking how the display name, friendly name or status text comes about has to decode this first. I want the method and its comments to say plainly what they do, with the behaviour left exactly as it is.

Today `create` returns null for a null `CastDevice`. Otherwise it reads the model name and the route id. It builds the device name by appending the device version when the model is exactly "Chromecast", and uses the bare model otherwise. When the friendly name is empty it falls back to the model name, and to the device id if the model is empty too. The target type is VIDEO when the device has `CAPABILITY_VIDEO_OUT` and AUDIO otherwise. The status is the route description, with null and a value equal to the model name both turned into "". The logic is fine. The problem is that the names and comments are opaque: the comments talk about "f", "e" and "xna.Y", which don't match anything a reader can find.

I'll rename the locals for what they hold: modelName, routeId, friendlyName and status. I'll rewrite both comments in terms of the device version, model name, friendly name and device id. I'm keeping the structure, including `Intrinsics.areEqual` and the `equals` on the already null-checked status, so this stays a pure rename and doesn't mix in behaviour changes. Swapping to a different comparison helper would be a separate decision. The `ConnectedCastTarget` constructor arguments keep their order. The status comparison is still case-sensitive `equals` against the model name, and that stays. The same kind of cleanup is probably worth doing in the neighbouring logging code as well.

A test should pin down the null-device result and the "Chromecast" version suffix. It should check that a non-Chromecast model is used as is. It should cover both friendly-name fallbacks, the VIDEO/AUDIO choice, and status being "" when the description is null or equals the model name. That way any accidental behaviour change during the rename would show up.